The detail panel for a host shows little or nothing in its storage and management software sections. Its disk partition table also carries the title "Storage Volumes", so the panel has two tables under one title and the partitions can't be told apart from the volumes. A loaded host's panel should list its storage volumes, its disk partitions and their starting addresses, and the management software systems that know about it, each under its own correct title.

The disk partition table generator returns its DetailTableModel titled "Storage Volumes". That collides with the real volume table, so anything looking a table up by title gets the wrong one. Renaming the title to "Disk Partitions" fixes that. The storage queries behind these tables probably navigate attributes named parentStorageExtent, storageExtent and obj. The model interfaces don't declare those names: StorageExtent only has parent, RealizesExtent only has parent, and MSSObjectLink has mss but no obj. So the queries probably can't resolve, and the tables come back empty. I'll declare the missing accessors (get, set, has) on StorageExtent, RealizesExtent and MSSObjectLink, which is simpler than rewriting each query against the existing parent names. I still need to check that the generated model implementations and the loader accept these elements.

The test should load a ComputerSystem along with three objects that point back to it: a StorageVolume whose parentStorageExtent links to the host, a RealizesExtent with startingAddress 2048 wrapping a DiskPartition owned by the host, and an MSSObjectLink whose obj is the host and whose mss is a named ManagementSoftwareSystem. It then fetches the details panel for the host's guid. It should check that the "Storage Volumes" Name column is exactly vol1 and that the "Disk Partitions" Starting Address column is exactly 2048. The second check also fails if the title collision comes back. Finally it should check that the "MSSs" table has one row.